The indoor-map callback handler reaches the map and its null checks through project-local helpers with unclear or misleading names. A null check lives on something called a card validator, and the map calls don't match the names Google Maps developers know. This makes the indoor-building logic hard to read and to check against the Maps SDK documentation. I want the handler, along with the sibling map, info-window and barcode code, to use the standard Google Play services and AndroidX APIs directly. Behaviour must not change: the same focus and activation handling, the same null-check failure, and the listener is still cleared after a successful activation.

Today, in onTransact, code 1 (building focused) reads nothing from the parcel. It asks the activity's map for the indoor building through getIndoorBuilding and logs it. If both indoorBuilding and floors are non-null, it calls activateIndoorLevel and then clears the listener with setIndoorListener(null). Code 2 reads a delegate binder and finishes the read. It null-checks the delegate through CardValidator.checkNotNull with the message "delegate", then refreshes indoorBuilding the same way. It hides any showing progress dialog and, under the same two non-null conditions, shows the dialog again, activates the level and clears the listener. Any other code returns false.

The problem is naming, not logic. CardValidator has nothing to do with cards, and getIndoorBuilding and setIndoorListener are unclear wrappers over what the Maps SDK calls getFocusedBuilding and setOnIndoorStateChangeListener. I'm calling the Play services Preconditions.checkNotNull and the real map method names directly. I'm not renaming the local helpers, because that would keep an extra layer that readers would still have to trace. The same swap runs through the sibling stubs. In the camera-idle and info-window stubs, the object holder becomes IObjectWrapper and ObjectWrapper.wrap. In the barcode activity, the permission helper and scanner factory become ActivityCompat and BarcodeScanning, and the local CardValidator there gives way to Preconditions as well.

The edge cases are about keeping behaviour identical. A null delegate in code 2 must still throw at the check. I still need to confirm that the old CardValidator.checkNotNull threw the same NullPointerException that Preconditions does, with the message as given. getFocusedBuilding can return null, and the existing guard already handles that, so activation and listener removal still happen at most once per registration. The progress dialog is still dismissed before the guard in code 2, whatever the outcome.

The activity's map field probably has to become the real map type so that these method names resolve. That fits the camera-idle stub now needing an explicit cast to ApiClient, and it means every other use of that field needs a look. A test should drive both transaction codes and pin down four things. Activation and listener clearing happen only when both building and floors are non-null. A null delegate in code 2 throws. The dialog is hidden whatever the outcome and re-shown only on activation. Unknown codes return false.